The rename dialog in the group options sheet wires its OK and Cancel buttons to handlers with numbered names (RenameDocumentListener3, DismissDialogClickListener2). These names say nothing about their purpose and are easy to confuse with their siblings. The handlers should have descriptive names so the dialog wiring reads clearly and is easier to maintain.

RenameGroupListener fills the rename dialog's input with the current name and puts the cursor at the end. It attaches a confirm handler and a cancel handler, shows the dialog, and only then dismisses the sheet. The confirm handler receives the dialog, the input, the activity and the old name. The cancel handler receives only the dialog. Their numbered names hide which flow each belongs to, and the same kind of naming is being cleaned up across the other handlers.

I will only swap the two referenced class names, to HomeRenameConfirmListener and CancelRenameClickListener. The constructor arguments and the show-then-dismiss order stay exactly as they are. The renamed classes have to exist with matching constructors. Any other place that still uses the old names needs a look so the build keeps compiling. Behaviour should not change, so a test only needs to check that OK still renames using the typed text and Cancel still closes the dialog.